Several local variable names in TelemetryMonitor are misleading, which makes the event-writing path hard to follow. In the file-naming code, `subFileName` and `subName` do not say that they are the separator and suffix of the event file name. In `buildEventJson`, the properties map of a DetectResult is called `localizationFields`, though it has nothing to do with localization. In `trackSync`, `detectResultBuild` and `fileWriteToFile` read awkwardly. I want these locals renamed to describe what they hold, with no change in behavior, so the telemetry write path can be reviewed and maintained more easily.

Today the method that writes an event to disk builds the file name in a StringBuilder. It appends the event name lowercased with Locale.ENGLISH, then a value from `StringTable.get(1457183914)` held in `subFileName`, then `System.currentTimeMillis()`, then `EventType.MIXED_EVENT.suffix` held in `subName`. The file goes under `EventType.MIXED_EVENT.directory` in the app's files dir, and that directory is created if it is missing. From where the values sit in the name, they act as a separator between the name and the timestamp and as a trailing suffix. The current names suggest a sub-file and a sub-name, which they are not, so I rename them `nameSeparator` and `nameSuffix`. I leave the table lookup as it is and only name the role the value plays in the string.

In `buildEventJson`, the code puts the event name and the logger's session id into the JSON. It then copies every entry of `detectResult.properties()` into it, after a null check. Calling that map `localizationFields` is wrong and could send a reader looking for locale logic that does not exist. `eventProperties` matches what `properties()` returns.

In `trackSync`, the result of `supplier.build()` is the event about to be logged. It is used for its name, for the JSON, and for `upload()` when `requestUpload` is called. `builtEvent` says that better than `detectResultBuild`. The return value is the file produced by `writeToFile`, or null on the early exits or when writing throws. `writtenFile` describes it directly. I keep every control-flow path as it is: the early return when `shouldCloseMonitor()` is true, the null return after logging when the build yields null, the null return when `eventLogger` is null, the swallowed inner exception, and the outer `warning` call.

The renames are all local, so no signatures change and no callers are affected. I need to update every use inside each method so that nothing still refers to an old name. That matters most in `trackSync`, where the event variable is used after the inner try block, in `requestUpload(builtEvent.upload())`. A larger cleanup, such as pulling the file-name building into a helper, would widen the change. I keep it to renames so it can be reviewed as clearly behavior-neutral.

Since behavior should not move, tests should pin down what exists now. The written file's name should be the lowercased event name, then the separator, then the timestamp, then the suffix, inside the mixed-event directory. The event JSON should contain the name, the session id, and every property from the result. `trackSync` should return null when the supplier builds null or the logger is null, and return the written file otherwise.